Button styles are passed to Ui.button as bare numbers, 0, 1 and 3, in the guests screen and across the other screens. A reader cannot tell which style a button gets without opening Ui. Every call site should say which style it means by name, and each button should look the same as it does today.

In the guests screen, the offer-text edit button passes 3. The per-guest WhatsApp button passes 1 when the offer has not been sent yet (at == null) and 3 when it is a resend. Other screens do the same, and they also use 0 for primary actions such as verify, backup now and help site. The numbers carry meaning only inside Ui.button, so a typo or a wrong guess compiles silently. I am introducing named constants in Ui, BTN_PRIMARY, BTN_SECONDARY and BTN_OUTLINE, for 0, 1 and 3, and switching every call site to them. I am not using an enum, because that would change Ui.button's signature and every caller at once for little gain.

The mapping has to stay exact: 0 is primary, 1 is secondary, 3 is outline. In this file that means the first send stays secondary and a resend stays outline, and the conditional expression keeps its shape. I still need to check whether style 2 exists and whether any call sites outside these screens pass literals. A useful test would assert that the constants keep their 0, 1 and 3 values and that each style still renders the same background.